The progress dialog helpers in ProgressDialogs refer to styles and drawables through nested resource classes under the com.calneza.business package. That package's resource class does not line up with the app the code is built into, so these references fail to compile. The helpers should resolve their dialog style and background drawables against the app's own generated resources so the module builds and the dialogs keep their current look.

Right now createProgressDialog and createProgressDialogWithMessage build a WProgressDialogWithNoBg using the WeslyDialogNobg style. They set the background to sharp_toast_day or bg_soild_70000000. They reach those IDs through the R$style and R$drawable classes imported from com.calneza.business. The odd dollar-sign form is unclear, and it does not match how code normally reaches the generated R class. Those classes probably don't exist in the build, which uses the application package com.tencent.tmgp.leshu.snakeonline. So I'll import that package's R and use R.style and R.drawable, dropping the two nested imports. The resource names stay exactly the same, so behaviour stays the same as long as those resources exist in the app.

Other helpers in this file, and other classes under com.calneza.business, probably use the same pattern. They need the same treatment, and I'll check the rest of the file. A build check is the real test here: compile, then confirm that both dialog factories load their style and backgrounds without a missing-resource error.